Several view models import classes through short, unclear package paths such as `b.r.o` and `i.b.a.Subscribe`, where they mean the AndroidX lifecycle and greenrobot EventBus types. Those paths are hard to read, and they likely fail to resolve against the real libraries. Each import should name the actual library class it uses.

In this view model, two imports use paths that say nothing about what they bring in. The first is `b.r.o`, and from the sibling view models this is clearly where `MutableLiveData` is meant to come from. The second is `i.b.a.Subscribe`, which sits right next to a correct `org.greenrobot.eventbus.ThreadMode` import. That pairing makes it plain that the file subscribes to EventBus events and expects the real greenrobot annotation. The same mismatch shows up across many modules, where `c.d.a.b.*` names stand for blankj utilcode classes and `c.c.a.a.a` stands for the pickerview adapter. So I'm fixing this file together with the others rather than on its own.

The fix is to import `androidx.lifecycle.MutableLiveData` and `org.greenrobot.eventbus.Subscribe` directly. In this file the code already says `Subscribe`, not an alias, so no call site needs to change. I also won't add typealiases or shim packages to keep the short names working. That would only keep the confusion going.

One thing to check is that every usage of `o` as a type has become `MutableLiveData` in the body, which probably still needs a look. The real check is that the module compiles. It's also worth confirming that the `@Subscribe` handlers still receive events once the view model registers with EventBus.